The seat selection screen hard-codes the number 2025 as the request code when it sends a logged-out user to login and when it handles the result. Other screens use shared, named request codes, so this bare number is easy to get out of sync or to clash with another code. The screen should use the app's shared request code for this login flow instead.

Today, when the user isn't logged in, SeatSelectionActivity starts LoginActivity with startActivityForResult using the literal 2025. It also passes 2025 as the "requestCode" extra. In onActivityResult it compares requestCode to 2025 and calls callProceedApi only if PreferenceKeeper.isUserLogedIn(); it does not check resultCode. The same number appears in three places in this file, so a change in one place can silently break the round trip. I'll point all three at AppConstant.RequestCodes.REQUEST_CODE_SEAT_LAYOUT_LOGIN, which the project probably already defines, since nothing else needs to change.

The risky part is the intent extra. LoginActivity probably reads "requestCode" and may branch on its value. If the shared constant isn't 2025, I need to confirm that LoginActivity compares against the same constant and not the old literal. Using one value for both the extra and the activity result keeps them in agreement. I'm leaving the login-state check and the ignored resultCode alone. A test should check two things: the login intent carries the shared code both as the extra and as the request code, and a result with that code calls callProceedApi only when the user is logged in.